The stop-live-location click listener uses meaningless names like str and str2 for its constructor parameters and locals, even though the fields are called key and jidString. This makes the code hard to follow. The names should match what the values hold, with no change in behavior.

StopLiveLocationClickListener stores a key and a JID string. On click, it parses the JID string with JabberId.fromString and calls Preconditions.checkNotNull on the result. Then it passes the key and the JID to the fragment's controller.stopLiveLocation. The constructor parameters and the locals in onClick are named str and str2, so a reader has to trace through the fields to learn that str is the key and str2 is the JID string. I'll rename both the parameters and the locals to key and jidString so they match the fields.

This is a rename only. The parse order stays the same, the null check still throws before the controller is reached, and the argument order stays the same. I'm not inlining the fields, because the same kind of cleanup in the suspicious-link listener and the text-status runnable keeps that local-copy shape. Java allows a local to shadow a field of the same name, so this compiles. Any existing test of stopLiveLocation arguments and of the null-JID throw should still pass unchanged.